The self service cloud metrics REST resource answers every failure with HTTP 200, putting the error map in the body. When the REST core rejects a request, clients cannot tell failure from success by status alone. Failures should carry a real HTTP error status: the status the core reports for its own errors, and a server error for unexpected failures. The body stays the pretty-printed error JSON.

Today the GET handler in SSACloudMetricsAPI catches RestCoreServletException, builds the error map through handleRestServletException(request, ex, response), serializes it with the pretty printer, and then returns Response.ok with that body. The comment even says errors are deliberately answered with 200. The catch for Throwable also ends in Response.ok. The only non-200 path is when serializing the error map itself throws, which gives a 500. So a caller sees success even when the core has refused the request. handleRestServletException already receives the servlet response, so it probably sets the proper status there. I return Response.status(response.getStatus()) with the same body rather than mapping exception types to statuses myself. For the Throwable branch nothing has set a meaningful status, so INTERNAL_SERVER_ERROR is the honest answer. I leave the serialization-failure 500 as it is, and I rewrite the comments to match.

One case needs a look: whether handleRestServletException always sets an error status. If it leaves 200, the response would still say 200. The test against the running console needs to expect 400 instead of 200, and it should still check that the body is a JSON object.